The void receipt screen stores and forwards the receipt's second identifier as a "receipt alias", though what actually flows through this path is the customer's mobile number. When the user goes on to the flag screen, that value is passed on under the misleading name. The screen should state plainly that it carries the mobile number, so the flag flow's inputs read correctly.

Right now VoidReceiptForm takes a final string constructor argument called receiptAlias and keeps it in a field of the same name. The only thing it does with it is pass it to controller.openFlagScreen, together with the session and receiptNo, once the result is read. The value is probably the mobile number the receipt belongs to, so calling it an alias misleads anyone reading the code or working on the flag screen. I'll rename the field and the parameter to mobileNo and pass that to openFlagScreen in the same argument position. Since the positional order stays the same, nothing else needs to change.

Because the argument order is the same, anything that calls this constructor keeps compiling. Still, I should check those callers to make sure they really pass a mobile number in that slot. If some of them pass a real alias, the rename would be wrong. The controller's openFlagScreen parameter names may also deserve a matching look. There is no change in behaviour, so I'd only want a test showing that the value given to the constructor reaches openFlagScreen unchanged.